In the single-channel chart view, jumping to a position when the time scale is not 100 centres it on the plot instead of aligning it near the left edge, as the 100 scale does. Separately, a drag right after touch-down can jump, because the touch anchor keeps a stale value. Both should behave consistently.

The scroll-to-position method computes its horizontal offset two ways. With timeScale at 100 it uses pos times getTimeScaleFactor() times xScale_, minus paddingLeft and edgeMargin, so the target sits just inside the left margin. For every other scale it divides the scaled position by 60 and then subtracts plotWidth_ / 2, which places the target in the middle of the plot. That is inconsistent, and at small positions it pushes the scroll far negative. I will keep the /60 factor and subtract edgeMargin in place of half the plot width, so both branches anchor the same way. A test should check that the target ends up edgeMargin from the left in both scale modes.

In the touch handler, ACTION_DOWN only clears zoomLimitHit. lastTouchX is probably read later to compute drag deltas, so without resetting it the first move measures from an old finger position. I will set lastTouchX from event.getX() on ACTION_DOWN, which should stop the first move of a new drag from jumping.